The dialog-dismiss click listener pulls in the ad SDK's interstitial type and the home screen activity only to read a static interstitial ad into a local variable that is never used. It should just count the click and dismiss the dialog, without that dependency on ads or the home activity.

Right now DismissDialogListener.onClick copies its dialog, reads Home_Activity.interstitialAd into a local that nothing uses afterward, bumps AppUtils.clickCount, and then closes the dialog if it is showing, under a try. The ad read does nothing except tie this small listener to the Google ads InterstitialAd class and to Home_Activity's static field. That coupling gets in the way if the interstitial field moves or ads are reworked, so I am dropping the local and both imports and keeping the click counting and the isShowing-guarded dismissal as they are.

Other files are changing too, probably around where the interstitial lives, so I still need to check whether anything else relies on reading Home_Activity.interstitialAd. A test only has to confirm that a click still increments AppUtils.clickCount once and dismisses a showing dialog. It should also confirm that a dialog that is already closed is left alone, without throwing.